In the new-card and modify-card screens, the helper that switches the form into count-card ("次数类") mode is named `timeMe`. The name says nothing about its job, so readers have to open it to learn what it does. It should be renamed after what it does, with no change in behaviour.

In NewCardActivity, `timeMe` hides `llStoreValueShow`, shows `llConsumeNum` and `viewConsumeSum`, and, going by its doc comment, clears the gift amount and discount because initGoods sends both whatever the card type. It is called from two places: the card-type picker when "次数类" is chosen, and the category branch that clears `logoId`/`logoUrl`. ModifyCardActivity has a private method with the same name doing the matching work, called from the same two kinds of places. Neither name tells you it means "switch to count card," so I'm renaming both to `switchToCountCard`.

The method is private in both activities, so there are no callers outside each file and no API to keep working. Only the declarations and the four call sites change. Bodies, the "次数类" case labels, and `typeCode` handling stay as they are. A test, if any, should show that choosing 次数类 still hides the stored-value section and shows the consume-count views.